Several presenters name their methods and variables after things they don't do. In the QR code presenter, `showQrCodeMessage(String name)` shows no message: it reports a scan count to the server, and `name` is really a hospital code. The history code uses locals like `ee`, `demo`, `details` and `result`, which say nothing about what they hold. Readers, and anyone calling through the view interface, are misled about what each method does and what to pass it. I want names that match the behaviour, with the request payloads and stored history left exactly as they are.

The QR presenter does three things. `getHistoryList` loads the current user's scan history, newest id first. The save path builds a `QrStudyHistoryEntity2` from the study detail and the QR code and tags it with the user, using "" when there is no user. It then loads that user's history in ascending id order and deletes the first entry when the list size is over 30. Next it serialises the entry's `getQrCodeEntity()` with Gson and deletes older rows for the same user with the same JSON. Finally it inserts the new entry and posts it on the EventBus. The third method, `showQrCodeMessage`, builds a JSON object with `hospitalCode` and `source` = "app" and sends it through `countQrPatients` with a `NoopCallback`. The method's own doc comment already says the result is ignored and the call is not registered with the view.

The problem is only in the names. `showQrCodeMessage` suggests UI work, and its parameter `name` goes straight into the `hospitalCode` property. Inside the history code, `details` is the DAO, `ee` is the new entry, and `demo` is the user's history list that the size cap reads. `result` is the request body, not a result. Someone reading `demo.size() > 30` has to trace back to learn what is being capped. I'll rename them to `historyDao`, `historyEntry`, `userHistory` and `body`, and the method to `reportScanCount(String hospitalCode)`, which says what it sends.

I'm keeping this to renames and not touching the logic. That means keeping the raw `AbstractDao` and `List` types, the cast in `deleteInTx`, and the query ordering. Changing the generics or the cleanup rules would mix a behaviour change into what should be a mechanical edit, and the deletion bound deserves its own review rather than riding along here. The log tags and messages ("qrCount", "list.size():", "repeatlist.size():") stay as they are, so existing log filtering keeps working.

`reportScanCount` carries `@Override`, so the method in `QrCodeDetailView` has to be renamed too, and every caller that calls it through that interface must be updated. The compiler will catch any I miss. The same mismatch shows up in sibling presenters, so I'm fixing them together:
- `ReportPresenter3`'s `showDetail` becomes `performReportOperation`, its `token` parameter becomes `instanceUuid`, and `showDetailProgress` becomes `unlockReport`.
- `PrivacyPresenter`'s `submitReport`, `publishReport` and `saveReport` become `loadPrivacy`, `updatePrivacy` and `addPrivacy`.
- `ApplicationPresenter`'s `uploadFile` and `showMessage` become `applyConsultation` and `loadReceivers`.

Their interfaces (`DetailView`, `ReportSubmitView`, `StudyCallback`) and callers probably need the same sweep. I'll need to check that no reflection or string lookup depends on the old method names.

Nothing changes for edge cases: a null user still becomes "", a null `idStr` still skips the duplicate cleanup, and the object posted on the EventBus is still the one just inserted. With a pure rename, the main risk is swapping arguments at a call site. This matters most in `PrivacyPresenter`, where the parameters are reordered in meaning: for example, the old `empi` position is now `studyDate`. There I'll check each caller's argument order against the API calls, which stay unchanged.

A test should pin down the observable behaviour, not the names:
- `reportScanCount("X")` sends a JSON body to `countQrPatients` with `hospitalCode` "X" and `source` "app".
- Saving a second entry with the same QR code for the same user leaves one row.
- Once more than 30 rows exist, saving first drops the oldest one.
- The EventBus receives the inserted instance.

Running these before and after the rename will check that nothing changed.